When an app open ad shown from the splash screen fails to show, nothing happens. The user stays on the splash, no next screen opens and no replacement ad is preloaded. A failed show should continue exactly as a dismissal does.

In AppOpenAdCallback, onAdDismissedFullScreenContent does the real work. Per the class comment, it leaves the splash for the next screen and then preloads another ad. onAdFailedToShowFullScreenContent has an empty body, so a show failure is a dead end. The flow only moves on when the SDK reports a dismissal, and a dismissal probably never comes after a failed show. That is the cause of the stuck splash.

I could copy the navigation and preload code into the failure handler, but it would drift from the dismissal path. Instead the failure handler just calls onAdDismissedFullScreenContent, and I update the class comment to say so. The same gap exists in the other full-screen callbacks, so they get the same treatment: AppOpenResetCallback, the anonymous callbacks in AppOpenWaitTask and AppOpenManager, InterstitialReloadCallback, the secondary interstitial in AdsApplication, and the IronSource show-failed listener, which should call onInterstitialAdClosed. One thing still needs a look: whether an SDK could report both a failure and a dismissal, which would navigate twice. A test should fire a show failure and check that the next screen starts and a new ad load begins.